The response callbacks are named `_logReply` and `_logError`, which makes them look like logging helpers. In fact they deliver service replies and errors to listeners. Renaming them to names that describe the dispatch would make the class hierarchy easier to follow. Behaviour should stay the same.

Today `ServiceResponseLogger` declares empty `_logReply(int, boolean, Bundle)` and `_logError(String, String)` hooks. `ReplyHandler` calls one of them on each incoming message: a nonzero error_code goes to the error path even when arg2 reports success. `PostResultRunnable` also calls the error hook. Subclasses such as `ServiceResponseCallback`, `SyncReplyHandler` and `SessionReplyHandler` override the hooks and notify their listeners. `ServiceResponseCallback` also uses odd parameter names (state, isAuthenticated, params; stateText, stateCodeText) that don't match what it receives. I'll rename the hooks to `onReply` and `onError` and align the parameter names with the other overrides.

This has to happen across the base class, every override and every caller at once. Otherwise the `@Override` annotations stop compiling, or subclasses silently stop being called. The static `ServiceResponseLogger.logReply` is a separate method and stays as it is. In `ServiceResponseCallback`, calling super first before notifying `statusListener` must be preserved. A test should check that both paths still reach the listeners.